The history screen does unnecessary work on every recomposition. It re-sorts playback history that is already stored newest first, and it recomputes the full video list once for every history card. It should render the same newest-first list without that repeated cost.

HistoryRoute currently passes catalogState.playbackHistory through sortedByDescending on playedAt each time the LazyColumn content runs. It also hands catalogState.allVideos to every HistoryEntryCard. The companion change in HomeRoute notes that allVideos is worked out again on every read, so each card probably triggers a fresh computation of the whole catalog. I plan to read allVideos once at the top of HistoryRoute and pass that local value to each card, matching what HomeRoute now does.

For the ordering, the stored history is already newest first, so I plan to use it directly and leave a comment saying so. I should still confirm that whatever writes playbackHistory keeps that order, for example by prepending or sorting on insert. Otherwise the screen would silently show entries in the wrong order. The empty-history message and the id keys stay the same. A test should check that entries render in descending playedAt order as stored, and that every card gets the same allVideos list.